The e-bill notification option labels (email, push notification, SMS) point at the wrong string resources. They should use the strings intended for the e-bill success context, so users see the correct wording for each delivery option wherever these labels appear.

In BillingResources, the string constants ebill_option_email, ebill_option_push_notification and ebill_option_sms map to R.string.billing_ebill_option_email, billing_ebill_option_push_notification and billing_ebill_option_sms. The matching strings are probably defined under names with a "success" segment, billing_ebill_success_option_*. That means the mapping either fails to compile or shows the wrong text. The fix is to point these three constants at the billing_ebill_success_option_* resources.

I keep the public constant names unchanged so callers referring to BillingResources do not need to change. Only the R.string targets move. I still need to check that the success-prefixed strings exist in every locale's resources. I also need to check that no other code refers to the old resource names directly, since removing or renaming those would break it. A resource-mapping test, or a check that each option constant resolves to a non-empty string, would pin this down.